The startup initializers in com.pk.playone.initializer, AppVisibilityInitializer among them, run on a homegrown ItemProvider2 contract. Their component lookups go through FragmentUtils and ToastUtils. Their dependencies point at a ReportingInitializer under com.pk.playone.initializer.reporting. We want these classes to run as real androidx.startup initializers, resolve the Hilt component through Hilt's own entry points, and depend on the shared streamkit ReportingInitializer. Then ordering and component access stay predictable and match the rest of the startup graph.

AppVisibilityInitializer implements ItemProvider2 and AppLifecycleObserver. In createView it fetches AppVisibility from the app component by calling FragmentUtils.getEntryPoint on ToastUtils.getApplication(context), then casting through ComponentHolder to AppComponent. It then adds itself as an observer to ProcessLifecycle.instance.registry. It declares its ordering through getItems, which returns the local ReportingInitializer. The names ItemProvider2, createView and getItems don't say what they are for. The utility classes used to reach Hilt read like misnamed helpers. That hides the real Initializer and EntryPoints contract and makes the dependency graph hard to follow. The sibling initializers (AnalyticsInitializer, AuthStateInitializer, ScreenTrackerInitializer, ActivityLifecycleObserverInitializer) are getting the same treatment. So this one should match: implement Initializer<Unit>, rename to create and dependencies, call EntryPoints.get with Contexts.getApplication, and import ReportingInitializer from com.belraren.core.streamkit.initializer.

The ordering inside create has to stay as it is. appVisibility must be assigned before addObserver, because onStart can fire as soon as the observer is added. Because dependencies() is now typed as List<Class<out Initializer<*>>>, the compiler checks that the streamkit ReportingInitializer really is an Initializer. I still need to confirm that the old reporting package is gone or unused, and that the manifest startup provider metadata lists these classes. A test should check three things: dependencies() returns exactly the streamkit ReportingInitializer; create resolves AppVisibility; and the visibility state is published when the process starts.